The Javadoc in GameLevel has broken inline markup. Many comments contain fragments like "{ true}" and "{ loadLevel}", which look like inline tags whose tag names were lost. They render as literal braces and read badly. A few descriptions are also unclear: getPlayer is described as "input state" when callers think of it as the player's ship, and the debris comments never say that these are the asteroids. Please clean up these comments so they read as plain prose and describe what the accessors actually represent. Behaviour must not change.

The comments on loadLevel, isOccupied, isObjectiveMet, isFinished and isSecondaryObjectiveMet use "{ true}" in their @return text. The accessors getPlayer, getActors, getAllies and getDebris say "after { loadLevel}", and the spawnDebris comment writes the coordinates as "{ 0, 0, 20000}". These are inline tags missing their name, so Javadoc shows stray braces. One fix would be to put the tags back as {@code true} and {@link #loadLevel()}. I am going with plain text instead because these comments are short and informal, and bare words read cleanly in both source and rendered output. Plain text also carries no risk of a broken link if a referenced member is ever renamed.

While I'm in these comments, I also want the wording to match what the objects mean to a reader. getPlayer returns an InputState, but in game terms it is the player's ship, so I am describing it that way. The return type stays as it is. The debris array and spawnDebris are the level's asteroids. I am naming them as asteroids and keeping "debris" in parentheses on getDebris, so the method name still maps to the description. The coordinate triple 0, 0, 20000 and the "seeded spawn center" stay as written. I am not touching the inline comment about kind 154.

Every edit is inside a comment, so no code paths, signatures or return values change, and nothing else in the project needs updating. The build needs no new tests. At most it is worth regenerating the Javadoc to confirm no brace artifacts remain. I should also probably search the rest of the file for other "{ " fragments in comments that were missed.